The wallet bills screen is written against names that no longer line up with the libraries the app builds with. Its pull-to-refresh calls and listener use short, unclear method and type names. Its picker and single-click listener imports point at old packages. Visibility is set through a custom helper, and driver info is read through an outdated accessor. The screen should compile against the current refresh library, adapter, shared picker and click-listener packages, and the user manager. Refresh, load-more, empty-view and button-visibility behaviour must stay exactly as it is, matching the sibling list screens.

Right now the screen drives its refresh layout through calls named q(), l(), j() and p(). It registers a listener with F() using an interface h_2 whose callbacks f() and b() take an f_2. What these mean is unclear from the names alone. The comments and call sites make the intent readable. q() and l() are always called as a pair after a list update, so they end the refresh and end the load-more. j() starts a refresh, both at startup and from showWalletEmpty. p() is used in clearWalletBills to mark the end of paging. In the listener, f() feeds presenter.onSwitchEnd() and b() feeds presenter.onSwitchStart(). So the mapping is finishRefresh, finishLoadMore, autoRefresh and finishLoadMoreWithNoMoreData. The listener becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener: onRefresh goes to onSwitchEnd and onLoadMore goes to onSwitchStart. I keep that pairing as it is, because the presenter's semantics depend on it. The other list screens changing alongside this one don't all wire refresh and load-more to the same presenter calls, so I won't copy a pattern from them. I'll keep this file's own mapping and update the comment to the readable names.

The adapter calls setUseEmpty(true/false). The adapter exposes this as a Kotlin property, so I switch to isUseEmpty assignments. The order matters and must not move. initView turns the empty view off before calling autoRefresh, so the placeholder doesn't flash during the first load. hideWalletLoading and showWalletBills turn it on before setList, so an empty result shows ry_none_data and not a blank list.

For visibility, the code currently converts booleans with a visible2() extension and reads state back with a .visible property. I'd rather use androidx.core's isVisible, which both sets and reads. One thing still needs a look: whether visible2() mapped false to GONE and not INVISIBLE. isVisible = false sets GONE. If visible2() used INVISIBLE, the layout would shift. I also need to confirm the module already has core-ktx so the import resolves. ryViewInterval is computed from the two withdraw buttons' state, so it has to stay after those two assignments. The separator should show only when both buttons are visible.

The payment button check reads isTaxiOnlineDriver from the user manager. The accessor becomes getUserResponse(). I need to verify that the returned object really carries isTaxiOnlineDriver with the same meaning, otherwise online taxi drivers could start seeing the pay-rent button. The condition itself stays: showPayRentBtn and not an online taxi driver.

Beyond the refresh types, the imports for OptionPicker and OnSingleClickListener move to the shared ry_common picker package and the framework listener package. The sibling screens are getting the same relocation, so the packages should agree across the feature. I still need to check that the picker's constructor and callbacks in the shared package match what this screen calls further down.

For testing, I want to pin down four things. A pull-down refresh must reach onSwitchEnd, and a load-more must reach onSwitchStart. An empty result must show the no-data layout, while the first in-flight load must not. The no-more-data state must block further load-more. The button matrix also needs cases. With only one withdraw button visible, the separator is hidden. With both visible, it shows. With the pay-rent flag on for an online taxi driver, the payment button is hidden.